The appointment address selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog should come back without crashing, and its address picker should keep working, opening its own sub-pickers through a valid fragment manager.

The only way to build AppointmentAddressSelectDialog today is a constructor that takes a FragmentManager and keeps it in mFragmentManager. On recreation, Android rebuilds DialogFragments through a public no-argument constructor. This class has none, so instantiation fails. I am adding an empty public constructor for that path. Passing data through arguments won't work here, because a FragmentManager can't go into a Bundle.

When the dialog is recreated, mFragmentManager is null. The FragmentManagerGetter given to mAddress returns that field directly, so the AppointmentSelectAddress would get a null manager. I'll make the getter fall back to getFragmentManager() when the field is null. That still prefers the manager the caller passed in. Other places that read mFragmentManager still need a look, because after recreation they would see null too. A test should recreate the dialog through a configuration change and check two things: no instantiation exception is thrown, and the address picker gets a non-null manager.